The lock that guards pending imports, active tokens, pending order, retry counts and scheduled retries is named `recentLock`, which hides what it actually protects. Give it a name that says it guards the import and retry bookkeeping, so future readers take the right lock, and keep locking behaviour unchanged.

In ActionTask, the retry path takes `activity.recentLock` in two places. The first is when the activity is not open-ready: the task removes its entry from `scheduledRetries` only if that entry still maps to this task. The second is when it decides whether to retry: a task that was replaced or cancelled does nothing. MainActivity's comment says this one lock guards pendingImports, activeTokens, pendingOrder, retryCounts and scheduledRetries together. The name "recent" matches none of those. That invites someone to guard import state with a different lock, or to treat this one as unrelated.

I am renaming the field to `importLock` and not adding a separate lock just for retries. The five structures change together, so splitting them would open races between token consumption and retry bookkeeping. Every user has to switch to the new name, including AssetWebViewClient's token-consumption block that calls `pruneExpiredImports`, along with any other callers. The compiler will flag any I miss. Behaviour does not change. Existing tests for retry replacement and expired tokens should still pass as they are.